The logging helper's method names don't say what they do. Almost every class, including the websocket client's bind, connect, failure, closing and heartbeat paths, calls `LogUtils.log888`. That name doesn't tell a reader that this is debug output, and it doesn't invite anyone to gate it or review it. A companion string check, `strIsEmpty2`, has the same problem: callers such as the cloud share screen use it to mean "has text", but the name reads as an emptiness test. I want descriptive names across the codebase so call sites read correctly. Logging behaviour and messages should stay as they are.

Right now the websocket client logs through `LogUtils.log888` in several places. It logs on bind success and failure, on open (after resetting `longInttime` to 0), while parsing meeting data (the `num`, the `userNames` array, and the first entry of the parsed list or an empty string), on failure (incrementing the retry counter and calling `init()` again while it is below 10), on closing with the reason, and in the heartbeat after `send("dasd")`. Every one of these calls carries a message string and nothing more. The name alone tells a reader nothing. It probably started as a personal tag that stuck.

The fix is a rename, not a redesign. I'll rename the method on `LogUtils` to `debug` and rename `strIsEmpty2` to `hasText`. In CloudShareActivity the text is only truncated and shown when the check passes, so it actually tests for content, and `hasText` matches the way it is used. I considered keeping the old names as deprecated aliases. But every caller is inside this project, so a clean rename leaves less confusion. I also thought about replacing the wrapper with direct `android.util.Log` calls. That would scatter tags around and lose the single place where output can be switched off, so I'll keep the wrapper.

In this client I'll change only the call names. The message text stays exactly the same, odd suffixes like "dasdadasdasdad" and "jkjlkjlkjfls" included. So do the retry limit, the counter reset and the EventBus post of `MeetLongEvent`. Cleaning up messages or logic would muddy a mechanical change. The same substitution goes into every other caller: activities, fragments and adapters such as FastboardActivity, ChatListActivity, AddPhotoActivity, AddressCityAdapter and the profile fragments. A project-wide search for both old names has to come back empty, or the build breaks.

There is no behaviour here to test beyond compilation. The useful checks are that the project builds with no remaining references to the old names, and that `hasText` keeps exactly the boolean semantics the old method had. A small unit test on `hasText` should cover null, the empty string and a non-empty string. I still need to read the current body to confirm how it treats whitespace-only input before I write that test.